The end of the quiet-hours (do-not-disturb) window is stored in a field named SHORT_REMINDER_INTERVAL_MS. The name suggests a reminder interval in milliseconds, but the field actually holds seconds of the day (18000 is 05:00). Anyone reading or sending that value can easily misread it. The end time should carry a name that matches what it is and the start time it pairs with, and behaviour should stay the same.

Today AppConfig pairs DISTURB_START_SECONDS (72000, 20:00) with SHORT_REMINDER_INTERVAL_MS (18000, 05:00), and its own doc comment has to explain that the second field is the end of quiet hours. In this activity, the bound device's disturbance list is applied only when it has exactly two entries, and the second entry goes into that field before applyParameters. That call ends in sendLightDisturb, which passes the start and end to setLightDisturb along with the current time in seconds of day. So the value is in seconds throughout, and the "_MS" suffix and "reminder" wording are simply wrong.

I'm renaming the field to DISTURB_END_SECONDS rather than converting units or adding a separate field. Nothing converts it, so the name is the only thing that's off, and a second field would leave two names for one value. It's a public static field, so every reader and writer has to move together. Here that means the load from the disturbance list and the argument to setLightDisturb. FlowerPotDisturbActivity reads and writes it when the window is edited, and AppConfig's comment needs updating too. A search should confirm nothing else refers to the old name. A test should check that a two-entry list still sets start and end in that order, and that the same two values reach setLightDisturb.